In the live room, tapping the fans button does nothing. The user should be able to tap it and invite their own fans to the room they are watching. The fans who are invited should then get an invitation to that room among their letters.

Right now onClick in LiveRoomFragment only handles the more button and the room avatar, which opens AmountReceiveFragment for the anchor. A click on tvRoomFans has no branch, so nothing happens. The share sheet, LiveShareFragment, probably already has a fans page in its ViewPager (vp) with a checked-fans list and an invite button. Reusing it seems better than building a second fans dialog. The sheet expects an "anchor" Serializable argument. I have anchorId here but no Anchor object, so I build a bare Anchor with just setAnchorId. I should check that the invite path needs nothing else from that object.

To land on the fans page, I call showNow rather than show. That way the sheet's view, and with it vp, exists before I call setCurrentItem(1). I still need to confirm that vp is reachable from outside the sheet and that the fans page sits at index 1. A test should open the sheet from tvRoomFans and check that the pager is on page 1. It should then tick a fan, tap invite, and expect the setSuccess toast. Finally, the fan's letter list should contain "Come to" plus the anchor's nickname.